The chat history paging code guards against an adapter and a data list that should never be null at that point. This noise obscures the logic and could quietly hide a setup mistake. The code should read plainly, with the paging behaviour unchanged.

Right now, when loading a page of messages, the code sets `shown` to null if `mChatAdapter` is null, and otherwise to `mChatAdapter.getData()`. It only builds the "sendTime < oldest shown" query when `pageIndex > 0` and `shown` is non-null and non-empty. If the adapter is always created before any page is requested, the null branches are dead. Worse, if the adapter were ever missing, this code would silently skip the older-than-oldest query instead of failing, which would hide a setup bug. I want to drop both null checks and keep only `pageIndex > 0 && !shown.isEmpty()`.

This relies on two things I still need to confirm. First, `mChatAdapter` must be assigned before the first load, so I need to check the activity's init order and any callbacks that could fire early. Second, `getData()` must never return null, which I believe holds for the adapter base class but should verify. If either assumption fails, this becomes a NullPointerException. The empty-list case on a later page still skips the `sendTime <` query, as before. A test should check that a later page returns only messages older than `shown.get(0).getSendTime()`, ordered by `sendTime desc`. It should also check that an empty adapter on a later page does not use that query.